Upload and download screens pass magic numbers around: 0 and 1 for the upload and download pages, 4211 and 3222 for the network-popup request type. Each caller repeats its own literal, so the code is hard to read, and a sender and receiver can silently disagree. Every caller should use one shared named definition, with no change in behaviour.

In UploadFragment, the adapter is told it is on page 0 by calling setPage(0). When the data warning fires, NetworkPopupActivity is started with a request type of 4211 written as a raw int. NetworkPopupActivity already defines REQUEST_TYPE_VALUE_UPLOAD and REQUEST_TYPE_VALUE_DOWNLOAD, but as hex (0x1073, 0x0C96). Those equal 4211 and 3222, and that match is hard to see. So I write them in decimal and point every caller at them instead of the literal. For the page index I give UpDownloadActivity an INDEX_PAGE_UPLOAD_LIST and an INDEX_PAGE_DOWNLOAD_LIST. UpDownloadActivity owns the pager, so both the extra sender and the adapter can reference it. A separate constant inside the adapter would just be another copy.

The values must not move. The upload page has to stay 0 and the download page 1, or notifications and the "more" button would open the wrong tab. The same ripple reaches UpdownNotifyReceiver, WHMainActivity (whose notification cancels should use the receiver's NOTIFY_ID_* constants) and NetworkPopupActivity.openAppPage. Any other literal 0/1 page or 4211/3222 use probably still needs a look. A test should check that each constant has its old value, and that an upload request opens page 0 while a download request opens page 1.